In TwPosition.compareTo, the local variable that holds the comparison of the two frames' numbers is named sseVergleich. The "sse" prefix is unclear and misleading for readers. It should have a plain name that says what it holds, and ordering behaviour must stay exactly as it is.

compareTo first compares the two positions' frames by casting getFrame() to TwPositionenFrameGenerated and comparing their getNummer() values. If that result is non-zero it is returned. Otherwise the positions' own getNummer().get() values decide the order, returning -1 when this one is smaller. The intermediate result is stored in sseVergleich. The "sse" prefix is unclear in this context and suggests a meaning the value does not have. It is simply the frame-level comparison.

I am renaming it to vergleich and changing nothing else. The cast, the comparison, the non-zero check and the fallback to the position numbers stay as they are. The variable is local to compareTo, so nothing else in the project needs to change. Because behaviour is unchanged, existing sorting tests only need to keep passing. If such a test is missing, one should pin down that positions are ordered by frame number first and by their own number within the same frame.